Pages that never set a title show their internal page name in the default title bar, which looks wrong to users. A page also keeps a stale login token after the user logs in or out elsewhere and comes back to it. Opening a page with an argument of an unsupported type crashes the app. The title should be blank unless the page sets one, the token should be current whenever a page is shown again, and unsupported arguments should not crash the app.

Right now `initTitle` falls back to `getPageTitle()` when `title` is empty, so any page that leaves `title` unset shows its page name in the bar. I'll pass `title` straight to `TitleUtils.addTitleBarDynamic` and drop the `TextUtils` import. I need to check that `addTitleBarDynamic` copes with a null or empty title. I also need to check which pages relied on the fallback, because they now have to set `title` in `initData`. The field's doc comment should say the title is empty when the page sets none.

The `token` field is filled by the private `refreshUser`, which probably runs only during the setup sequence that also calls `initData` and `initTitle`. After a login on another page, a page returning to the foreground still holds the old value. I'll override `onResume` to call `refreshUser`. The alternative is a login listener or event, but that is heavier, and the rest of the app would have to fire it. The first resume repeats the refresh done during setup, which should be cheap.

In the bundle builder, an unsupported non-null value currently throws `IllegalArgumentException`. I'll let those values be skipped silently, the same way nulls already are, so the key simply ends up absent.

Tests should pin down three things. The title bar is empty when `title` is unset. `token` reflects a login that happens while the page is paused. A bundle built with an unsupported value does not throw and lacks that key.